The subusers dialog buttons hand off to static FragmentSubusers helpers named only "first/second/third dialog button click", so it is hard to see what each button does. The listener should read plainly: save a subuser, upload movements then sync, or just sync.

Right now SubusersDialogClickListener switches on mode and, for modes 0, 1 and the default, calls FragmentSubusers.onFirstDialogButtonClick, onSecondDialogButtonClick and onThirdDialogButtonClick, passing the fragment, dialog and view. Those names tell nothing about what happens, and the same pattern is being removed from the Home and Database listeners, where calls go straight to named fragment methods. I'll do the same here, calling the fragment's own members directly. Mode 0 calls fragment.save with editEmail, editPassword and the dialog. Mode 1 dismisses the dialog, runs UploadInformation.saveMovements and then calls async(false) in the callback. The default calls async(true) and then dismisses.

This needs save, async, editEmail and editPassword to be reachable from this class, and getContext must give a usable context. I still need to check that, along with whether the old static helpers can go away. A test should show that each mode triggers the right fragment call. It should also check that mode 1 dismisses the dialog before the upload starts and only syncs after the callback fires.